Some location search results from the weather API come back with no supplemental admin areas list at all, and the key is simply missing from the JSON. Today such a result breaks the search. Filtering by keyword and turning results into locations both assume the list is always there, so one result like this can crash the whole search or drop every result. A location with no supplemental areas should be treated as having none. It should still match on its administrative area, and it should still appear in the result list with its other fields filled.

In the mapper, the keyword filter takes `getSupplementalAdminAreas()` and loops over it to see whether any area name contains the input. It only falls back to the administrative area when nothing matched. The list transform loops over the same list and fills the district from level 3 and the city from level 2. Neither place checks for null. When the JSON has no `supplementalAdminAreas` key, Gson probably leaves that field null, and the enhanced for loop throws a NullPointerException. The same loop in `ApiRequests` has the same problem.

I could make the getter return an empty list, or default the field in the Gson class. But the callers are where the assumption lives, and the other callers of that getter still need a look. So I'll wrap each loop in an `areas != null` guard. That way a missing list acts exactly like an empty one: supplementalMatched stays false, the administrative-area check still runs, and district and city are simply left unset. The other fields, such as key, name and country, still get filled. I'll apply the same guard to both loops in the mapper and to the one in `ApiRequests`, so search filtering and mapping agree.

The test helper `location(...)` always writes a `supplementalAdminAreas` array, even an empty one. That can't reproduce the bug. I'll let a null varargs array mean "omit the key entirely": the loop condition also checks for null, and the key is written only when the array is non-null. The existing call with no area levels still passes an empty varargs array and so still writes an empty list. That keeps the empty-list case covered as well.

For tests, the filter test gains a "no list" location, Yorktown in York County. It has no supplemental key, and it must come through in order after "supplemental" and "administrative" for every filter. That proves the administrative fallback still runs rather than the entry being dropped or crashing. The transform test adds a third location, k3 Lyon, with no list, and the expected size goes from 2 to 3, so a location without supplemental areas still becomes a LocationInfo.